DSL components have no layout node of their own, so containers cannot build a Yoga tree that mirrors the component tree. Each component should own a Yoga layout node, created only when first needed. Containers should attach, insert, replace and remove those child nodes in the same order as their child components, so Yoga can lay out DSL-rendered views correctly.

DSLBase already creates its view lazily in getView() through createViewInstance(dslContext), but it holds nothing for layout. The View container's child methods call getNode().appendChild, insertBefore, replaceChild and removeAll. Those helpers belong to a node wrapper, not to a plain YogaNode, so the base class needs a real node to return. I will add a private YogaNode field and a getNode() method that builds the node on first use through a factory in YogaNodeUtil. That keeps node setup, probably config and measure defaults, in one place. Lazy creation matches how the view is handled and avoids building nodes for components that never get attached.

Because the node is now a bare YogaNode, the container code has to use index-based calls: addChildAt at getChildCount() to append, indexOf followed by removeChildAt to remove, and remove-then-add at the same index to replace. Edge cases: if the ref child is missing, insertBefore should append; removing or replacing a child that was never added should do nothing; removeAll should loop until the count is zero. Tests should check that the child order in the node matches the view order after each operation, and that getNode() returns the same instance on repeated calls.